The decorated collection classes that support convention mapping, such as the realizable task collection, the task collection, the distribution container and the factory-backed named domain object container, have getters that reach the convention mapping through a self-cast to IConventionAware on every mapped read. The class already implements getConventionMapping itself, so the cast adds nothing but noise across dozens of nearly identical getters. The generated getters should call the class's own getConventionMapping directly. Behaviour stays the same: the superclass value while no mapping exists, the mapped value after that.

Today each overridden getter, such as getAsMap, getCollectionSchema, isEmpty, getNamer, getNames and getRules, checks whether the conventionMapping field is null. If it is, the getter returns the super value. If not, it casts this to IConventionAware, calls getConventionMapping, and passes getConventionValue the super value, the property name and the per-property flag. The cast is redundant, because these classes probably implement IConventionAware already. The existing code compiling does not show this, since Java accepts a cast of this to an interface even when the class does not implement it. So an unqualified getConventionMapping() dispatches to the same method.

I am only dropping the cast and keeping everything else as it is: the null check on the field, the result cast to the property type, the property name string and the flag argument. I considered also reading the conventionMapping field directly in the mapped branch, since it is known to be non-null there. I will not do that. Going through getConventionMapping keeps the single accessor as the only way to reach the mapping, so any lazy-creation logic in it still applies. It also keeps this change purely cosmetic.

The boolean isEmpty case deserves care. It still casts the returned Object to boolean, so a null from the mapping would still fail on unboxing as before; this change leaves that untouched. The field naming differs across the classes: plain conventionMapping, this.conventionMapping, and $gradle$decoration$conventionMapping. Each class's own field and flag names must be kept. The same edit applies to every decorated class with this pattern, including ones I have not opened yet. Those need a look so nothing still carries the cast, and afterwards the IConventionAware import may be unused in files where the class's own declaration does not need it.

Tests should confirm two things. Without a mapping, each getter returns the superclass value. Once getConventionMapping has been called and a convention is mapped, the getter returns the mapped value, and an explicitly set flag still takes precedence as before. That includes isEmpty returning the mapped Boolean.